The register selection screen should offer a "switch role" action only to users who hold more than one role. Tapping it should open the standard role picker with the user's current role already selected. The screen's refresh action should reload the sales registers. Changing the location from this screen should log the user out. Today the screen is handed the whole switch-role view model and works out these behaviours itself, so none of this is set by the screen that hosts it. The screen should get what it needs from its host, as other screens do.

Right now `SelectRegisterFragment` builds a `ComposeView` and passes `SelectRegisterScreen` two things, the register view model and `switchRoleViewModel`. That gives the composable direct access to role-switching state, and it leaves the fragment with no say over refresh, learn-more, done, location change or role switching. The screen's signature is moving to explicit callbacks and flags. The content class now calls `loadSalesRegisters` for retry, so this call site has to supply those callbacks itself.

I plan to keep the role logic in the fragment. I observe `switchRoleViewModel.stateHolder.switchRoleUI` with `observeAsState` inside `setContent`, and I pass `showSwitchRole` as `enableSwitchRole == true`. That way a null value, before the LiveData emits, or a false flag both hide the action. The other route would be to keep handing the view model down and let the composable open the picker. I don't want that, because opening the picker needs `mActivity.supportFragmentManager` and a `DialogFragment`, and a composable shouldn't reach for either. For the picker I show `HomeSpinnerFragment` with `SpinnerProps("user_roles_spinner", entry)` under the `"expenseSpinnerProps"` argument, using the tag `"home_spinners"`. The preselected `SpinnerListItem.Entry` is built only when both `roleId` and `roleName` are non-null. Otherwise it is null, so the picker opens with nothing selected rather than failing. The picker answers on the `"expenseSpinner"` result key, and I still need to check that `onViewCreated` handles that key for the role case.

The other callbacks are simple. `onRefreshClick` calls `selectRegisterViewModel.loadSalesRegisters()`. `onLocationChanged` calls `InvoiceUtil.logoutUser(mActivity)`, since a different location means this session's registers no longer apply. `onLearnMoreClick` and `onDoneClick` stay null because this host has no action for them. I still need to check that the screen treats null as "hide" rather than showing a dead button. The imports for `observeAsState`, `bundleOf`, the spinner model types, `HomeSpinnerFragment` and `SwitchRoleUI` come along with this.

A test should pin down a few things. `showSwitchRole` is false for a null state and for `enableSwitchRole` false, and true only when it is true. The spinner arguments carry the `"user_roles_spinner"` id, and they carry an entry only when both role fields are present. Refresh triggers `loadSalesRegisters`. A location change leads to logout. It would also help to confirm that a role chosen in the picker reaches the switch-role flow through the fragment result.